Tapping the novice mall task should land the user on the mall's own home page, a web view titled "福利社" that actually loads the mall index from the backend. Today the tests only check that the right activity starts with a NOVICE channel url. Nothing confirms the page opens with the right title or loads the right address, so a broken mall entry could slip through unnoticed.

The current test for the novice mall task stops at the intent. It checks that the next started activity is MeFunctionWebViewActivity and that its "url" extra contains "channel=NOVICE". It never opens that activity, so the title the user sees and the address the web view loads go unchecked. The mall task's coin reward now goes to the same balance the live and me tabs read, so the mall task is part of a chain that other tests depend on. I want this end covered by what the user actually sees.

I plan to feed the captured intent into a WebPage helper that builds the activity and reports its title view and the last url loaded. Then I assert that the title is "福利社" and that the loaded url starts with the stub server's /imall/html/user/mobile/mobileIndex.do? path. I use a prefix match because the query string carries session parameters that change from run to run. The assertion message is the loaded url, so a failure shows where the page went.